When a search on the more-search-news screen finds nothing (the server replies with nothing or "[]"), the screen gives no feedback and the list just stays as it was. The user cannot tell "no results" from "still loading". Show a short notice saying there is no new data.

The background task calls HttpRequestUtil.requestSearchData with the keyword, a page size of 10 and moreNum. If the result is empty or equals "[]", it sends message 3 to mHandler and returns null. MyHandler has cases that refresh the list and call setSelection(mListCurrentID), but it has no branch for 3, so the message falls through to default. Nothing is shown to the user. The plumbing is already in place, so the fix belongs in the handler, not in the task.

I'll add a case 3 in MyHandler that shows a Toast.LENGTH_SHORT toast reading "没有新数据 ", keeping the trailing space. This runs on the handler's thread, which is probably the main thread, so making the toast there is fine. I won't change the list or mListCurrentID, so the old results stay in place, and the task's comment should say so. A test should search for a keyword with no hits and wait for that exact toast text. It should also check that an empty keyword still shows "请输入搜索字段".